The doc comments on onClick and the view-teardown override in ConfirmationImageSendFragment still name the back-stack pop and the superclass teardown call differently from how the matching comments in the other fragments now name them. They should use the same names so readers can match them across screens.

Today the onClick comment says both click cases call getParentFragmentManager().popBackStack() first, so on send the pop runs before the listener gets imageFile. The teardown comment says full-screen is left before super.onDestroyView(), and that unbinding comes last. The related fragments now refer to the pop as F0() and to teardown as S1 in their comments, so this file reads differently from its neighbours. The short names are unclear in themselves, but following the shared convention matters more than keeping this one file apart.

I am only rewording two comments: W0().F0() for the pop and super.S1() for the teardown call. Ordering, the unbind-last note and the double-unbind warning all stay. Nothing executes differently, so there is no behaviour for a test to pin down. I should still check the other fragments for leftover comments that use the old names.